The playlist screen tests identify context-menu actions by bare numbers such as 11, 12, 15, 16 and 19, and ringtone types by 2 and 4. They also cast whatever the playlist adapter returns for a row to an audio item. A reader cannot tell which action or ringtone kind a test means, and renumbering the menu groups would quietly break the tests. I want the tests to name each menu action and ringtone type and to read rows from the adapter without casting. Test names should also say what each test actually checks.

In this test, row(i) casts the result of the PlaylistAdapter's getItem to AudioItem. The context-menu calls pass 12 to download a remote track and 19 to delete it. The ringtone check expects the RINGTONE_TYPE extra to be 2. The other playlist tests repeat the same pattern with 11, 13 through 18, and 4. Each number means one menu group or one RingtoneManager type, but nothing in the tests says which. The adapter test that lists the groups offered for each cache state is the worst, because it is only a sequence of integers.

My plan is for the adapter to expose named group constants: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET and GROUP_DELETE. The adapter's getItem should return AudioItem, so the casts can go. I am not adding test-local constants, because those would only copy the numbers and could drift from the adapter. For ringtone types the platform already has names, so I import RingtoneManager and compare against TYPE_NOTIFICATION and TYPE_ALARM. Swapping a number for its name must not change the expected value. The ringtone type I assert here stays whatever the activity passes to SetRingtoneService for that menu entry. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED in the same way.

This work also touches the adapter itself, its menu-building code, and every test that used the numbers. I also rename goesToTheCurrentTrackAndStops to gotoCurrentTrackAnswersAndStopStops, so the name covers both the goto-current-track menu item and the stop action that the test exercises. The tests should keep pinning down the same behaviour as before. Downloading marks the row's state text as downloaded and the cached file is pinned. Deleting removes the file and unpins it. The ringtone service receives the intended type and the activity's folder name.